In the backpack transfer loop of SacCompat, the count of items the containers actually took sits in a variable called `case_`. The name says nothing about what it holds, and it makes the extract-and-total logic harder to follow. Rename it to something that says "amount inserted", with no change in behaviour.

Right now the loop asks Coffres.inserer how many of `extrait` items it placed in `dest`. Outside auto mode it only targets containers that already hold that item type. The result goes into `case_`. That same value is then extracted from the backpack storage in an outer transaction that is committed, and it is added to `rangeTotal`. `case_` reads like a cell or a leftover reserved-word workaround, not like a count of accepted items. I'm renaming it to `insere`, which matches the French vocabulary used around it and says exactly what was inserted. Other files are getting similar cleanups of vague or snake_case local names.

This is a rename of a local variable only. Its type, the call, the transaction commit and the accumulation all stay the same, so nothing outside this method needs to change. A test should still confirm two things. First, only the inserted amount leaves the backpack. Second, the returned total equals the sum of what was inserted, including when the containers accept less than what was extracted.